Several screens now being built have no backend calls to use: quote browsing and searching, colour options, price, stock and status edits, favourites, merchant pages, feedback, customer-service info, agent applications with a province/district picker, and the app update check. The shared Retrofit service only covers the existing endpoints, so code that needs these calls cannot compile or reach the server. Every one of these server endpoints should be callable the same way as the existing ones, with the same token and body conventions, and should return typed results the screens can show.

ApiService is the single Retrofit interface in app.net.api. Each method in it is a POST to a path under /gk/api. Each takes a content-type header, a token header and a Request body, and returns a Call wrapping ObjModeBean around the payload type. getInviteUserList follows this pattern. The interface has calls for banners, notices, store info, sign-in, user info, reports and similar things, but nothing for quotes, favourites, merchants, feedback, customer-service info, agent applications, districts or update checks.

The need comes from the code that is landing alongside. QuotePresenter picks between searchQuote and getQuoteList depending on whether the params contain "key", and it also calls getColorList. ApplyAgentPresenter calls applyAgent and getFullDistrict. QuoteListActivity drives collect and cancelCollect through its collectPresenter. All of them get the service from RetrofitClient.createService(ApiService.class), so these methods have to exist on this interface, with these names and these payload types, or nothing compiles. The remaining endpoints are probably used by screens I haven't wired up yet: checkUpdate, getCollectStatus, getCollectList, changePrice, changeStock, changeStatus, the merchant calls, addFeedback and getCSInfo. I'm declaring them now so that set is complete.

I could give each feature its own Retrofit interface. I won't, because the presenters already ask RetrofitClient for ApiService. Splitting would mean more service types and more createService calls for little gain. I'm keeping the signature shape the existing methods use, with both headers and a Request body, so that callers can keep doing what they already do: read the token from AppUtils.getToken and wrap their params in a new Request.

The payload types follow what each screen consumes. Actions that only report success or failure return ObjModeBean<String>: collect, cancelCollect, changePrice, changeStock, changeStatus, addFeedback and applyAgent. Paged lists of machines return BaseResultBean<MachineBean>: the collect list, the quote list, quote search and the merchant machine list. Flat lists come back as List of MachineColorBean, MerchantContactBean, KindBean or ProvinceBean. Single objects are UpdateInfoBean, MerchantInfoBean and CSInfoBean. searchQuote and getQuoteList have to return exactly the same type, because QuotePresenter assigns either one to a single quoteCall field through a ternary. getCollectStatus also returns a String, and I still need to check what values the server actually sends there before any screen relies on it.

Several bean classes are needed in com.valvora.xjh.bean: CSInfoBean, KindBean, MachineBean, MachineColorBean, MerchantContactBean, MerchantInfoBean, ProvinceBean and UpdateInfoBean. The activity already imports some of them, but I need to make sure each one exists and that its fields match the JSON. I also need to check that ApplyAgentView and QuoteListListener declare the callbacks the presenters invoke. The activity's switch to the app.image helpers, such as NetworkUtils.isNetworkAvailable, AppUtils.getLocalUserInfo and DialogUtil, belongs to the same integration. Those helpers need to be in place as well.

For tests, I'd run each method against a mock HTTP server. The checks are that the request is a POST to the exact path, that both the token and content-type headers are sent, and that the body serialises the Request. A sample response for each should deserialise into the declared type. For the paged and list payloads I'd include an empty list, and a list containing nulls in optional fields. On the presenter side, a test should confirm that a params map containing "key" goes to the search path and one without it goes to the list path. Another should confirm that a reply arriving after detachView does not reach the view.